The drama detail screen shows its layout, but clicks and updates made through the activity's view binding never reach the visible views, so the screen does not react. Buttons and text the activity wires up must work on what the user sees.

In onCreate, DramaDetailActivity calls setContentView with the R.layout.drama_activity_detail resource. A few lines later it inflates a second, separate DramaActivityDetailBinding. Every listener or text change set through binding lands on a view tree that is never attached to the window, while the attached tree gets nothing. The fix is to inflate the binding first and pass binding.root to setContentView, so only one tree exists. I should not keep the resource call and find the views by hand, because the rest of the class already relies on binding. blockView is touched right after the content view is set, so I still need to check where it comes from. Whatever its source, it has to resolve against the attached tree.

While I'm here, the fake Draw ad container sets verticalGravity as a property. It's unclear whether that assignment resolves to a real setter, so I'll call setVerticalGravity(Gravity.CENTER) directly. A Robolectric test should open the detail screen and find and click views in the window's decor view, proving the bound views are the visible ones.